After a user enters the SMS code to bind their mobile, or to log in with it, the app shows the success toast and saves the login. The code-entry screen then stays open. It should close once the login is saved, so the user isn't left on a finished step.

In PaBindCodeActivity, a non-empty token in the response triggers the "已绑定，下次可以用微信登录啦" toast and a call to AppUtils.savePaLoginInfo. Nothing after that closes the activity, so the code screen remains on the back stack below whatever the save leads to. PaMobileCodeActivity has the same shape after its "登录成功" toast. The simplest fix is to call finish() right after savePaLoginInfo, still inside the non-empty-token branch. That way an empty token keeps the screen open and the user can retry. I put it after the save, not before, so the login info is written while the activity is still live.

The test in PaLoginTest should stub LoginMobileCheck with a token and GetMyIndexData with a main payload. It then starts PaBindCodeActivity with mMobile and uniqueCode extras, enters a code, waits for the bind toast, and asserts isFinishing(). A matching check for PaMobileCodeActivity would probably be worth adding too.